The base rate-source tests only check row parsing in isolation. Nothing pins what whole sources produce from realistic replies. I want coverage proving that rows land under the right pair key and nominal, as named by their labels. Full currency names such as "Bolivar" or "United States Dollar", a name carrying a unit hint like "(c/1.000 u.)", and a padded code cell should all resolve correctly. Rate cells should come back as plain numbers whether or not the cell has markup attributes. Without this, a regression in label or cell handling could silently file rates wrongly.

The existing tests here call parseRow directly with column indices and check for null on empty or short rows. That says nothing about how a full source turns a page into keys like USD/BBD or VND/ARS. Elsewhere in the suite, sources are driven end to end through a local feed server that serves a canned body on a path. I'll use the same approach so the tests cover real fetchRates behaviour, not a helper.

For the label side, I'll pick cases that stress different mappings. The bbd reply wraps HTML inside JSON and uses full names. "Bolivar" should become VED, not an older bolivar code, and I'll sort the key set so order doesn't matter. The ars page says "Dong Vietnam (c/1.000 u.)" with a comma decimal. The nominal should read 1000 and the rate 36.8, so the thousands dot and the decimal comma must both be read correctly. That source probably appends a date to its url, so I'll add the query stub it expects. The cdf page has a code with surrounding spaces, a rate with a space as thousands separator, and a trailing span holding the currency. Only USD/CDF should come out.

For the cell side, gbp has a plain td in a table whose header holds a pound sign entity and a line break. Its rate should be exactly "1.2790", with the trailing zero kept, which shows the value passes through as text. aed puts the rate inside a b element with a class attribute. The result should still be "3.6725", with no leftover tag fragments.

These tests should pin exact key sets and exact rate strings, not just non-null values, so a mis-mapped label or a stray character fails loudly. Sibling suites get similar end-to-end cases for odd rows, empty replies and duplicate items. In one of them, the import of TreeSet needs a look. If any of these assertions fails, the parsing in that source needs a look before the tests can stand.